The AppsFlyer event failure callback names its parameters `i` and `s`, so the logging and error-reporting code is hard to read. It should say plainly which value is the error code and which is the description. Runtime behaviour, the log output and the stored report_error_af event must not change.

When an AppsFlyer event fails to send, the anonymous listener's onError receives an int and a String named `i` and `s`. The body logs them as "Error code" and "Error description", then builds a report_error_af EventsBean. It puts them into paramMap under "error_code" and "error_info", alongside "af_failed_eventname", and saves the event through SPUtils.saveEventData. The names say nothing about meaning, so a reader has to infer it from the log strings.

I'll rename the parameters to `code` and `description` and update every use inside onError. That covers the log message and both paramMap entries. Renaming is enough. Adding a comment or wrapping the values would leave the cryptic names in place. Parameter names are not part of the override signature, so callers and the interface are unaffected. The map keys and log text stay the same, so stored events keep their shape. No new tests are needed, only a compile check that no reference to `i` or `s` remains.